Several fragments do small pieces of wasted or roundabout work. They build empty lists that are thrown away as soon as the real list is assigned. They also keep an extra final copy of a local only so an anonymous listener can use it. Nothing is broken for users, but the clutter makes the paging and indicator code harder to read. Please tidy it up without changing any behaviour.

In the category paging code, `dataList` starts as a fresh `ArrayList` inside the page loop. Then it is probably overwritten with a `subList` view in the `i == pageCount` branch and its counterpart. That initial list is never used. I can declare the variable without a value and let the compiler's definite-assignment check prove that every branch sets it. If some branch doesn't, the build fails, which is the check I want. `HomeCategoryFragment` does the same paging, so it gets the same fix. `ShopGoodsFragment` has the same pattern: a list is allocated and then replaced by `rsp.getList()`, and `gcEntityList` is never used at all.

The `finalRg` copy exists only so the `OnPageChangeListener` anonymous class can capture the radio group. On a Java 8+ source level, a local that is effectively final can be captured directly. I still need to check that `rg` is never reassigned after it is first assigned. If it is, I keep the copy. Otherwise I use `rg` inside `onPageSelected`.

A test should pin down that the category pages still split correctly, with the last page taking the remainder. It should also check that selecting each page still checks only the matching indicator dot.